The cache-duration setting's click handler still builds its picker dialog through our own dialog wrapper and parameter object. It also uses our own null-check and string-formatting helpers, and it reads the settings adapter's fragment as the old base fragment type. The surrounding settings and album code is moving to the standard Kotlin runtime checks and the AndroidX alert dialog, so this handler no longer fits. The picker should behave exactly as before: same title, the duration labels with the current one preselected, Cancel, and OK saving the choice.

Today onClick null-checks the adapter, the label array and the repository through NullChecks. It creates an AlertBuilder on the fragment's activity. The title comes from Utils.getStringWithArgs with an empty argument array, using the activity that ActivityTracker.instance.activity tracks, and it is empty when no activity is tracked. The single-choice setup is written by hand into AlertParams: items, the DismissClickListener, checkedItem set to checkedIndex, and the checked flag set to true. Cancel is added with no listener. OK gets a SettingsDialogClickListener of kind 4 carrying the repository, the adapter and the row position.

The handler has to change because its neighbours are changing. The adapter's fragment field now holds a PeriodicFragment, and the tracker's field is now currentActivity, as the callback and permission handler already use it. The old wrapper types are being dropped across these classes. Keeping AlertBuilder only here would leave one class on a parallel dialog stack. Filling a params object by hand would also depend on the builder's internals, when the standard builder has a proper API for a single-choice list.

So I call Intrinsics.checkNotNullParameter with the same names and build an AlertDialog.Builder from fragment.requireActivity(). The title becomes activity.getString with the same resource id. Because the old helper had no format arguments, this should give the same text. I keep the empty fallback when currentActivity is null. setSingleChoiceItems takes the labels, checkedIndex and the dismiss listener, which covers what the manual checked flag did. setNegativeButton takes an explicit null listener, since the AndroidX method wants a listener argument. The positive button and show() stay the same. The leftover empty objArr is harmless. checkedIndex still has to be a valid index into the labels; the adapter supplies 0 to 4 for five labels.

A test should open the dialog from the settings row and check several things. The title text should match, and it should be empty when the tracker has no current activity. The labels should appear in order with the checkedIndex entry selected, and tapping a label should go through DismissClickListener. Cancel should close the dialog without saving. OK should reach SettingsDialogClickListener kind 4 with the right position. I still need to check that the other users of the adapter's fragment compile against PeriodicFragment.